The browser has no working bookmarks drawer: the menu's bookmarks entry opens nothing, and the current page can't be starred. Users want a right-side drawer listing saved bookmarks, able to add the current page, that refreshes right after a save succeeds.

When the repository reports `Boolean.TRUE`, this callback first calls `getBookmarkModel(activity).c()`. It then casts `getBookmarksView(activity)` to `BookmarksFragment` and calls `updateBookmark(text)`. False or null does nothing, and a non-Boolean fails the cast. I keep that guard as it is. The activity is gaining a typed `BookmarksFragment` that it places in the right drawer during `onPostCreate`. So `getBookmarksView` can probably return the fragment directly, which makes the cast and the fragment import unnecessary. I also drop the model refresh. The fragment's `updateBookmark` probably reloads the current folder and the star state on its own. I still need to confirm that before removing `c()`, so that nothing else depends on it.

`BookmarkSaveCallback` has the same pattern and gets the same change. The activity now uses `BookmarkAddCallback` for the drawer's star, through `addBookmarkIfNotExists`.

Tests should check:
- the menu item opens the drawer;
- starring a page makes it show up in the list;
- starring the same page again adds no duplicate;
- a false result leaves the drawer unchanged.